When someone fills in a new shipping address without ever picking a place on the map, the address is saved with no coordinates instead of the form's starting location. A missing pick should be handled like a picked point with a zero coordinate: fall back to the starting location, so every saved address carries a usable position. The ViewModel's factory also needs to build under the standard ViewModel type.

Both coordinate-choosing paths, the update near the top of the save logic and createAddress, fall back to mLatLng only when currentLatLng?.latitude or currentLatLng?.longitude equals 0.0. With a null currentLatLng, the safe call gives null, neither comparison holds, and the else branch hands back currentLatLng, which is null. A form where the user never picked a point, or where setLatLng(null) cleared it, therefore goes out without a location. The fix is to add an explicit currentLatLng == null check to the same condition in both places and to update the comment to match. I am keeping the fallback rule in one expression per site rather than changing how currentLatLng is set. That keeps the zero-coordinate rule as it is, and a null from any source is covered.

Separately, the Factory overrides create with a type bound of BaseViewModel2. ViewModelProvider.Factory's create is bounded by ViewModel, so the override probably doesn't match. I'll change the bound to ViewModel and import it. The isAssignableFrom guard stays.

A test should build a new form with a name, phone and street, call setLatLng(null), then saveAddress. It should check that exactly one request goes out, that its body carries the starting latitude 10.7, and that messageIdLive reports create_address_success.